When a saved event tree is loaded from disk, the window should show the main event. Today it shows whatever event was active at save time, which may be an intermediate. Edits then land on the wrong event and reach the wrong one at ingest.

The load handler reads a ProcessEvent from the file. It copies the tree's tables into ActiveEvent: AllProcessingEventsHashtable, the intermediate lists and the child hashtable. It sets processingID from loadevent.getActiveEvent().get("ID"). But loadevent itself stays the object that was serialized, which is the form as it was when saved. If the user saved while an intermediate was active, that is the intermediate's event, so the window shows and edits it instead of the main one. An edit made after loading then goes to the intermediate, not the main event.

The fix is to look up processingID in AllProcessingEventsHashtable right after setting it and replace loadevent with that entry. The rest of the load code then works from the main event, and the file's own serialized form is ignored. I'll note this in a comment, because the intent is easy to miss.

The tests should save while an intermediate is showing and then load in another window. After an edit and an ingest, the main event should carry the edited label. The intermediate's label should stay as the intermediate's own label. Another test should check that a parameter file set before the intermediate still sits on the main event and, once emptied, goes at the next ingest.